The coin balance list shows wrong numbers in some rows. When a balance has a null or non-numeric amount, the row keeps the amount text from whatever recycled view it reuses, so another coin's balance appears. Masking can also fail in that case. Separately, updateData clears the caller's list before dropping it. Bad amounts should show blank, or masked when amounts are hidden.

Right now the amount formatting in getView sits in a try block. DecimalFormat plus Double.parseDouble throws on a null or non-numeric coinBalance.amount, the catch only prints the stack trace, and accountText keeps whatever the recycled row had. The comment even says so. I want the catch to reset the row: set accountText to an empty string when amountVisible is true. When amounts are hidden, set both accountText and rmbText to StringUtils.maskPlaceholder(), so a hidden balance never leaks. I'll update the comment to match. Resetting in the catch is less work than clearing before the try, because the success path already sets the texts.

updateData calls this.balances.clear() before reassigning the field. If the caller passes the same list back, that empties the new data. If it keeps a reference to the old list, its copy is emptied. It also throws when balances is still null on the first call. Dropping the clear avoids all three. A test should bind a row whose amount is null after a valid row and check accountText is empty. In hidden mode, both texts should show the mask. Passing the same list object to updateData should keep its contents.